In SendCodeFragment's agreement checkbox handler, the entered verification code sits in a local called `temp`, which says nothing about what it holds. Sibling code in the authentication screens has the same vague naming. Rename these so the handlers read clearly, with no change in behaviour.

In onCheckedChanged, when ckb_agreement becomes checked, the code reads inputCodeNumber's text into a local named `temp`. It then sets login's background to bg_button_default if that text is non-empty and exactly DEFAULT_LENGTH long, and to bg_button_unclick otherwise. The logic is fine, but `temp` hides that this is the code the user typed. I'll rename it to `inputCode` and leave the condition and both drawables as they are. The other files get the same kind of cleanup: the split path arrays in AutoAuthenticationHandler become `segments`, and `s1` in AutoIdentifyPresenter becomes `name`.

This is a pure rename, so the only risk is a clash with another local in the same scope. In AutoIdentifyPresenter that means checking that `name` isn't already declared in the enclosing method. In this handler, `inputCode` is probably free, but I'll confirm the fragment has no field by that name that the local would shadow. No new test is needed. Existing behaviour, where the button is enabled only for a full-length code once the checkbox is checked, should simply stay the same.